In ComposeRunner, the static scene and context-key fields (sceneA through sceneE, and contextKeyA through contextKeyC) are built from a class named jl2. That name tells a reader nothing about what the class does, and it appears elsewhere in the project, which makes these declarations hard to follow. The field declarations should refer to the class by its descriptive, meaningful name. Their byte arguments and behaviour must stay exactly as they are, and the code base must keep compiling.

Right now ComposeRunner builds five w51 scene constants. Each is a w51 made from a jl2 carrying a byte tag (3 through 7), an il2 carrying a byte tag (12 through 16), and the trailing byte 26. Three more static fields, contextKeyA, contextKeyB and contextKeyC, are typed as jl2 and built with bytes 12, 13 and 14. The jl2 name gives no hint of its role. The byte "kind" pattern suggests it is a small class that switches on that byte to map values. That is presumably why it is being renamed to SwitchMapper, though I should check its body to be sure the name fits.

The change is a pure rename at the use sites. Every constructor call keeps the same byte argument, and each of the w51 scene fields keeps its jl2-side byte tag. The il2 and other odd names (bq2, ck0, xm0) are left alone for now, so the change stays narrow and easy to review. Renaming everything at once would blur it.

The key point is that the class itself must be renamed in its own file, and every other reference to jl2 across the project must be updated too. Otherwise this file will not compile. So the rename has to happen together with those updates, ideally through IDE refactoring rather than by hand. I also need to check for reflection or string-based lookups of the class name, such as serialization or keep rules, that a compile would not catch. No behavioural test is needed beyond the existing suite passing. A quick check that sceneA and contextKeyA still carry the same byte values would confirm nothing shifted.